When the memo order listing tab becomes visible again while the list is still empty, loading restarts even if a refresh is already running. Each time, another scroll listener stacks up, so one scroll fires several load-more requests. Tab visibility should never produce duplicate loads.

In setUserVisibleHint, whenever the fragment becomes visible and bidRequest is empty, I call initSwipeRefresh and initPagination. An empty list doesn't mean nothing is loading, though. A first fetch can still be running, with the swipe refresh spinner showing, when the user swipes away and back. That starts a second load. Each call to initPagination also builds a new EndlessRecyclerOnScrollListener and probably attaches it to rvBidRequests. The old one stays registered, so onLoadMore fires once per stale listener.

I'll handle both causes. The visibility guard will also require srlBids?.isRefreshing != true. The safe call plus the comparison treats a null view, before it's created, as not refreshing, so first visibility behaves as it does now. In initPagination, if scrollListener is already initialized, I'll remove it from rvBidRequests before creating the new one. Dropping the re-init altogether would break retrying after an empty result. A test should toggle visibility during a load and check that only one request goes out and that one scroll triggers a single load-more.